The setup dialogs no longer share one vocabulary for opening, confirming and closing. The HTTP action editor still uses the old confirm hook and open call on its command picker. After the dialog base class changes, that editor must keep working so a chosen command still fills its field.

HttpActionEditor builds an anonymous CommandSelectDialog. It overrides onOk, calls super first, and then copies getSelectedCommand().getDevice() into commandField. It opens the dialog with open() before calling loadCommands. The dialog base API is being renamed across the setup package. The confirm callback becomes onOkClicked, showing becomes show(), and content building becomes fillContent. The sibling editors (IrActionEditor, PageActionEditor, GenericDeviceActionEditor) are moving to these names. If this editor keeps the old names, its @Override no longer matches a base method, so it fails to compile.

I rename the override and its super call and switch open() to show(). The rest stays as it is. The super call still runs before the field update, and setDevice and loadCommands keep their order and arguments, so behaviour stays the same. I am not adding a compatibility alias for the old names, because the other dialogs are all moving to the new ones. A test should open the command picker with a device set, confirm a selection, and check that commandField shows the selected command's device text.